The use cases that turn network failures into Resource states get their HTTP error text from an unclear import, `h.t`, and reach the shared internet flag through a call form that no longer fits. I want HTTP errors to use the project's own error-message helper and the flag to be accessed consistently, so these use cases build and read clearly.

Right now the catch block in UnsettledRequestsListRepositoryUC maps an HttpException to Resource.Error(h.t(e)), using `h` from an import whose purpose is unclear. An IOException clears the shared flag through isInternetOk().value only when checkConnection(ZapApp.context) fails, and it emits a SocketException with "خطا در برقراری ارتباط" either way. I want HTTP failures to go through httpErrorMessage(e) in the utils package and the flag to be read as the property isInternetOk.value. That is probably how the activity now exposes it, so the old call form would no longer compile.

The same pattern appears in ReasonListRepositoryUC, ProfileUC, ClientInfoUC, ChangePassUC and other use cases, so I am changing them together. That way no file keeps the old import. Some of those files also use ZapApp.getContext() or ZapApp.context.checkConnection(), and I am switching those to checkConnection(ZapApp.context). The branch logic stays the same. Tests should check that an HttpException produces Resource.Error with the helper's text. They should also check that an IOException with no connection sets the flag to false, and that with a live connection the flag is left alone while the SocketException message is still emitted.